If I zoom in first person and let go of the key, then switch to third person and press the zoom key before the zoom-out animation finishes, the view stays partly zoomed. Third-person zoom should only push the camera back, with the normal field of view.

In the third-person branch, the key press only touches the camera distance: `animateZoomOut()` or `cameraDistance.setBaseValue(4 * targetZoomOut)`. The FOV factor `currentZoom` is reset to 1 only inside the `if (wasZooming)` abort path. This branch never calls `animateZoom`, so nothing else brings `currentZoom` back. When the first-person zoom key has already been released, `wasZooming` is probably false while `currentZoom` is still partway back to 1. The factor then stays at that value for as long as the player is in third person.

I will set `currentZoom = 1` at the top of the third-person press path, next to the camera-distance lookup, and move the explanatory comment there. Doing it unconditionally covers both the aborted-zoom case and the release-in-progress case. Resetting it to 1 a second time in the `wasZooming` block does no harm. The test should press and release in first person, advance one frame, switch to third-person back and press the key. It should then check that the full output matches the normal state, with only the camera distance doubled to 8.